Several list adapters name the bound model `photo` in `onBindViewHolder`, even when it holds an exam, an announcement, a poll or a video. A quiz parser names its list `jsonObject`. These names mislead anyone reading or changing the binding code. The variables should be renamed to say what they hold, with behavior left exactly the same.

In `anasinav_adapter.onBindViewHolder`, the object fetched with `items.get(position)` is an `anasinav` exam entry. The code calls it `photo`, reads the title, description and total question count from it, and passes it to `mOnItemClickListener.onItemClick` from two click handlers. The name probably carries over from a photo-gallery pattern. It suggests an image, and there is none here. The sibling adapters for gallery, announcements and polls use the same name. The test activity's parser names its result list `jsonObject` and each element `jsonObject2`.

I'm renaming the adapter variables to `item` rather than to type-specific names such as `exam`. That keeps every adapter consistent. The parser gets `questions` and `questionObject`. This is a pure local rename: the binding, the listener arguments and the captured `position` stay the same. No public signature changes, so callers are unaffected. I just need every reference, including the ones inside the anonymous click listeners, to point to the new name so it compiles. A build is the real check. An optional test would confirm the click callback still receives the bound model and position.